On a fresh install, the first start fails to set up file logging. The log folder does not exist yet, so opening the log file fails and the logger runs without writing to disk. The log file should be created and used from the very first launch.

The logger setup builds a SimpleFormatter and then opens a FileHandler on logLocation in append mode. FileHandler does not create missing parent directories. On a first start the folder that should hold the log has never been made, so the open throws an IOException. The comment above that block says the logger then comes back without the file handler. The result is that the first run, which is the one most worth logging, leaves nothing on disk.

The fix is to call Files.createDirectories on logLocation.getParent() just before the FileHandler is built. It does nothing when the folder already exists, so later starts behave as before. It throws IOException just like FileHandler does, so the existing fallback also covers a folder that cannot be created.

A test should start with no log folder and check that, after the logger is set up, both the folder and the log file exist.